The connection callback interface in the aitesi OBU device code is called `Callback2`. That name says nothing about its purpose, and it reads like a leftover or a versioned duplicate. Anyone following the BLE scan, connect and handshake flow has to go look up what it is for. The interface should get a name that says it reports the success or failure of a connection attempt. Its two methods and their behaviour should not change.

Right now `QtAiTeSiObuDevice` passes a `Callback2` through the whole connection flow. The polling connect routine creates an anonymous one that sets `connectSuccess` and clears `connecting`. It hands that object to `scanBleDevice`, which passes it to `connectDevice`, which passes it to `initDeviceHandshake`. The interface is a small Java type with only `onSuccess()` and `onFailure(String error)`. Since its only job is to report a connection outcome, I'm renaming it `ConnectionCallback` in the `com.solnorix.etcdevice.brand.aitesi` package and keeping its methods as they are. I'm not swapping in a Kotlin function type or a lambda pair. That would change call sites and the Java interop surface for no benefit, while a plain rename keeps the structure intact.

Inside this class, the anonymous object in the connect routine and the parameter types of `scanBleDevice`, `connectDevice` and `initDeviceHandshake` have to change. None of the bodies change. Other places in the project may still import or implement `Callback2`, possibly other brand devices in the same package, so I still need to search the whole project for the old name and update every match, or the build breaks. There is no behaviour to test. A successful compile is the real check. If an existing connection test drives the success and failure paths, it should still pass with the new type name.